The generated-style serializer for PlaceFeedbackCommentSectionModel is written against names like GenericSerializer, SerialDescriptorApi, ContentSerializer, Lazy2, ElementDecoder and ProtoWriter2. These do not match the kotlinx.serialization API the project actually uses, so the class is hard to read and probably does not line up with the runtime at all. It should be expressed in real kotlinx.serialization types and calls, in line with the sibling serializers getting the same treatment. The encoded form must not change: the same serial name, the same element names, and the same order.

Today CommentSectionModelSerializer claims to implement GenericSerializer, keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor, and returns ContentSerializer arrays. It pulls lazy serializers out of PlaceFeedbackCommentSectionModel.typeSerializers typed as Lazy2[]. In serialize it opens a ProtoWriter2 through encoder.beginNested, writes with writeString, writeMessageRepeated and writeMessageField, and finishes with flush(). deserialize takes a Decoder2 and works through an ElementDecoder. The element names used there (placeholder and the others) and the indices 0 to 3 are the contract with stored data, and they are what I must keep.

None of those type names correspond to anything in kotlinx.serialization. The method shapes clearly follow that library's plugin output: childSerializers, typeParametersSerializers, getDescriptor, a mask-tracking decode loop and UnknownFieldException. So the fix is to map each name onto its real counterpart. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor and ContentSerializer becomes KSerializer. Lazy2 becomes kotlin.Lazy, Decoder2 becomes Decoder, ElementDecoder becomes CompositeDecoder, and the ElementDeserializer cast becomes DeserializationStrategy. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than SerializerArrays.emptyArray. Encoder was already the parameter type, but it now has to be imported from kotlinx.serialization.encoding along with the rest.

The write side needs more than renaming, because the method names mislead. writeMessageRepeated is used for commentLengthLimit and initialTooltipText, which are nullable scalars, not repeated fields. Their child serializers are wrapped by ComposeUtils.unwrapSerializer, so the correct call is encodeNullableSerializableElement. writeString maps to encodeStringElement, and writeMessageField maps to encodeSerializableElement. flush() has no direct equivalent. The structure has to be closed with endStructure, passing the same descriptor that beginStructure opened. I am choosing these CompositeEncoder calls because they mirror what childSerializers already declares for each index. The alternative would be inventing wrappers that keep the old names, and that would only keep the mismatch alive.

There are things I deliberately leave alone. StringSerializer, IntSerializer and ComposeUtils keep their current names and need a separate look at where they resolve. The serial name string and the addElement calls, each registered with false, stay exactly as they are, because renaming either would break reading data written earlier. Slot 3 of the lazy array must still feed childSerializers, serialize and deserialize alike. The mask bits, such as 8 for index 3, and the model constructor's check of that mask also stay unchanged, so a missing element is still rejected.

The same migration is happening across the other serializers in the package: TrackingBduButtonDtoSerializer, PromocodeResponseSerializer, SuperCollectionHeaderPayloadSerializer and probably more. They should all use identical type names and imports so the package is consistent. The model classes that expose typeSerializers or lazySerializers probably need their field types checked against kotlin.Lazy as well, and I should confirm that rather than assume it.

A test should round-trip a PlaceFeedbackCommentSectionModel through a real format such as Json. It should cover both null and non-null commentLengthLimit and initialTooltipText, and a non-empty progressData. It should assert that the encoded keys equal the four element names in order and that the descriptor's serialName is unchanged. It should also decode a stored sample payload written before this change, to show compatibility, and check that input missing a required element still fails.